The result handler in PrefArrayRow uses unclear local names: the row-data key read from the extras is called "newd", and the loop variable over the change listeners is "obj1". This makes the code hard to follow. They should get descriptive names, with behaviour exactly the same.

In the result handler, the string from extras.getString("EXTRA_ROWDATA") goes into a local named newd. That value is passed to entries.findItem to look up the RowData. It is a lookup key, not "new data", so the name misleads the reader. Later, each entry in changeListeners is iterated as obj1, then cast to ValueChangeListener and called with oldRowData and newRowData. I'll rename them to rowDataKey and listener. I'm keeping the Object element type and the cast rather than retyping the loop, since the declared type of changeListeners would need a look first. This is a pure rename.

The surrounding logic stays as is. That covers the default entry id of -1 for appending, ignoring a null rowData, and passing null as the old value on add. Other row classes are getting similar renames. Existing tests on result handling and listener notification should pass unchanged, and no new test is needed beyond confirming it compiles.